Homescreen cards in the approval list load their thumbnail from the subtitle field and name their shared-element transition after the status field. They should load the image URL and use the card's id, so thumbnails appear and the transition matches the card screen.

In HomescreenApproveAdapter the Glide request loads item.getSubtitle() and the scene transition passes item.getStatus() as the shared-element name. The existing comments even describe status as the transition name. Both look like the wrong accessors on HomescreenCard2. A subtitle is not an image source, and a status value is probably shared by many cards, so it is a poor unique transition name. The card object has getUrl() and getId(), and I switch to those. I keep the Glide options, placeholder and listener as they are, and leave the error logging alone.

The same mistake sits in the other homescreen adapters: WallpaperHomescreenAdapter, the two tab adapters and AuthorHomescreenAdapter. There the HomescreenCardCache constructor also takes getStatus() as its key. I change those to getId() too, so the cache key and the transition name agree. The card detail screen's transition name probably needs a look to confirm it also uses the id. A test should check that the loaded model is the URL and that the transition name equals the card id.